Devices should open in the editor like any other editable item, and they should be able to connect to their gateway once loading has finished. Today neither is possible through one common entry point. That blocks a uniform editing flow and reliable gateway hookup after load.

Device2 implements EditItemProvider, but editing is organised around the abstract createSubtype(), which returns a TargetEditor. Subclasses such as MyStromSwitch and OpenHabThing are moving their editor factories to createSubtype(). Code that asks a provider for its edit item therefore has nothing generic to call on a device. I want to keep createSubtype() as the single point each device overrides and add a getEditItem() override in Device2 that simply returns it. That is simpler than having every subclass implement getEditItem() itself. This probably relies on TargetEditor being an EditItem, which I still need to check.

For startup, I only have reset(), and it is abstract. I am adding a non-abstract start() that calls reset() by default. It is meant to run once both the device and its gateway are loaded. Subclasses with richer connection logic can override it, and the rest behave as before. A test should check that start() invokes the subclass's reset() and that getEditItem() returns the same kind of editor that createSubtype() produces.